The stark scheme library now hands scheme payloads to actions as `SchemeSignature` rather than `SchemeData`. Our scheme actions, including the cash-bill/押金账单 one, still override `doAction` with the old type. They need to match the library again so the app builds and deep links keep dispatching.

`CashBillSchemeAction` overrides `doAction(context, schemeData: SchemeData?)` and imports `SchemeData` from the stark scheme package. It never reads the payload. It fetches the home-data permission info and opens the deposit bills once that info arrives. Because the library now types the scheme payload as `SchemeSignature`, the override probably no longer matches the base method in `AppSchemeAction`, so the code stops compiling.

The smallest fix is to swap the import and the parameter type and leave the body alone. I keep the parameter name `schemeData` so it matches the other actions and causes no churn. I'm not adding an adapter or keeping the old type alias, because every action in this package moves over the same way: MoreNavigation, Bonus, CustomerService, Marketing, Poster, DigitalShop and the rest. `AppSchemeAction` itself still needs checking to confirm its signature changes to match. A compile of the module is the real test. Beyond that, a check that the cash-bill scheme still opens the bills page after the permission callback would be useful.